The P-and-up stream bitmap decoder depends on a homegrown ImageDecoder wrapper and a local stream-to-buffer helper. That duplicates what Glide already ships and keeps these decoders out of Glide's own decoder types. The decoder should decode through Glide's library pieces so it can plug straight into Glide's registry. Decoding behaviour should stay the same.

Right now StreamBitmapDecoder2 keeps an ImageDecoderWrapper field. It reads the whole InputStream into a ByteBuffer via InputStreams.toByteBuffer, wraps that in an ImageDecoder.Source, and passes it on to the wrapper's decode. The local ResourceDecoder interface is being made to extend com.bumptech.glide.load.ResourceDecoder. Sibling classes such as StreamGifDecoder and the GIF bytes transcoder are switching to Glide types (GifOptions, ImageHeaderParserUtils, BytesResource, ByteBufferUtil). So this class should follow suit.

I plan to swap the wrapper for Glide's BitmapImageDecoderResourceDecoder and the buffering helper for ByteBufferUtil.fromStream. I also need to import Glide's Options and Resource so the decode signature lines up with the Glide interface. The existing comment still holds: the whole stream is still buffered into memory before decoding. I'll leave the structure and the API 28 annotation untouched.

I still need to check whether ImageDecoderWrapper and InputStreams have any callers left before removing them. A test should decode a small PNG stream, confirm a non-null bitmap with the expected dimensions comes back, and confirm that width and height are honoured.